In RangeFormatter, the selection helpers for line width and vertical and horizontal alignment use parameter and local names that don't match the data they carry. The sheet calls they delegate to deal with date formats, time formats, a combined flag and a count of places. The names say "alignment", "topBottom", "leftRight" and "width". Anyone reading or calling these methods is misled about what goes in and what comes out. The names should describe the values actually passed through. Behaviour must not change, and the public method names stay as they are so existing callers keep working.

Every helper in this group follows the same pattern. It builds a holder and branches on whether the selection is whole rows, whole columns, a multi-cell range or a single cell. It asks the sheet to fill the holder, then returns the holder's value. The write side turns the selection into a CellRange with toRange() and hands the value to a sheet setter. The logic is sound. The trouble is purely in the vocabulary.

The removed vocabulary contradicts the calls right next to it. readVerticalAlignment fills a DateFormatHolder named alignment through getRowsFlagSpec, getColumnsFlagSpec, getRangeFlagSpec and getCellFlagSpec. The boolean beside it is called topBottom. writeVerticalAlignment passes its "align" to setCellRangeFormatDate. writeVerticalAlignmentPair passes topValue and bottomValue to setCellRangeBoth, whose third argument is a DateFormatType. The horizontal pair works with DateTimeFormatHolder and DateFormatType through getRowsDateFormat, getCellDateFormat and setCellRangeTime. Yet it talks about leftRight and alignment. A reader trusting the parameter names would pass the wrong thing.

I'm renaming the parameters and locals to match the types and the sheet methods. The holders become "format". The two boolean flags become "combined". The single ByteRange inputs become "dateFormat". The DateFormatType inputs become "timeFormat", and the pair method takes dateFormat and timeFormat. For the line-width pair I'm using "places" for both the IntHolder2 local and the int parameter. My reading of the surrounding formatting code is that this value is probably a count of places, not a physical width. I should double-check that against what setRangeLineWidth and getLineWidth actually store before settling on it. The sheet method names themselves still say LineWidth, so the mismatch there remains.

The alternative the code invites is renaming the public methods too, for example readHorizontalAlignment to something date-related. I'm not doing that. Those names are the API other classes call, and changing them means touching every caller and risking breakage outside this file. Java parameter and local names are not part of the method signature, so renaming them is invisible to callers, reflection aside. That makes this a contained, zero-risk clarity fix. The mismatch between method names and behaviour is worth a separate look later.

There are a few things to verify. The new local name "format" could shadow a field of the same name in RangeFormatter. I need to check the class fields so that nothing inside these method bodies silently changes which variable it refers to. Since each body only touches the local, shadowing wouldn't alter behaviour, but it would be confusing. Nothing here should hit an overload conflict, because signatures are unchanged. I also need to make sure no Javadoc or @param tags elsewhere in the file mention the old names, and update them if they do.

Because behaviour is meant to stay identical, the existing tests should pass unchanged, and any failure would point to a typo in a rename. A useful regression test covers each helper along every path. Write a value through the write method for a single cell and for a multi-cell range, then read it back with the matching read method. Do the same for row and column selections. Check that the value round-trips. That pins down that each argument still reaches the same sheet call in the same position.